The timer list's diff callback does not build. Its two comparison methods carry single-letter names that match nothing in DiffUtil.ItemCallback, so they override nothing. The list needs working item and content comparison so timer entries update correctly when the data changes.

TimerItemDiffCallback extends DiffUtil.ItemCallback<TimeEntryItem>, which requires areItemsTheSame and areContentsTheSame. The object instead declares override methods named a and b. With the `override` modifier, Kotlin rejects them because no supertype member has those names, and the two abstract methods stay unimplemented. The same kind of naming problem appears elsewhere: a Dagger members injector has an `a` that should be injectMembers. So I treat this as restoring the framework names, not as redesigning anything.

Both bodies compare oldItem.timeEntry to newItem.timeEntry, so it makes no difference to behaviour which of a and b becomes which method. I keep the bodies exactly as they are and only rename, giving the first areContentsTheSame and the second areItemsTheSame. I check that the class compiles and that the list adapter still refers to this callback. A small test should pin down that both methods return true for items with equal timeEntry values and false for items with different ones.